The client's feature gating reads the user's network, alarm and device permissions through the old "user role" checks. Permissions are now modelled as privileges (network, alarm, device, administration). The network panel should gate its buttons on these privileges so that what a user can do matches what they are granted.

Today NetworkPanel asks the worker isUserNetworkRole, isUserAlarmRole and isUserDeviceRole. These decide whether the tree-add, node add, delete, up and down buttons are enabled. They also gate the template and alarm buttons, and the upgrade, save/restore and NTP buttons. The TreeAddListener repeats the network check and shows Language.Msg130 when the user lacks it. The permission model is moving to named privileges, and AlarmPanel and Card1000EASX_PropPans already switch to isPrivilegeAlarm and isPrivilegeDevice. InventoryPanel maps the old system role to isPrivilegeAdministration. So I replace each role query here with the matching privilege query, one for one: network to isPrivilegeNetwork, alarm to isPrivilegeAlarm, device to isPrivilegeDevice. The disable-button logic and the warning stay as they are.

I don't add a separate translation layer from roles to privileges. Every caller asks the worker directly, and a one-name-per-check form keeps it simple. Other callers of the old role methods probably still need a look before the methods go away. A test should confirm that a user without the network privilege sees the tree and node buttons disabled and gets the warning on tree-add. It should also confirm that the alarm and device privileges gate their button groups independently.